The helpers that turn a map's entries into a list of pairs only accept maps typed exactly as Map<Any?, Any?>, and they return untyped pairs. Callers holding, say, a Map<String, String?> must cast their maps and results. The helpers should accept typed maps and keep the key type in their output.

Today `entriesToList` and `entriesToListWith` are extensions on `Map<Any?, Any?>`. Because `Map` is invariant in its key type, a `Map<String, …>` cannot use them without a cast. The `transform` lambda also receives `Any?` for both key and value, even though the body only calls it when `value != null`. The result is `List<Pair<Any?, Any?>>`, so the key's type and the fact that the value is non-null are both lost.

I want to make both functions generic over `K` and `V : Any`, with the receiver typed `Map<K, V?>`. That way `transform` gets a real `K` and a non-null `V`, and the result is `List<Pair<K, Any>>`. Making the second pair element `Any` means a null returned by `transform` must never reach the list. The body probably already drops those, but I need to check that it does. The identity version still passes straight through.

Existing callers that cast to `Map<Any?, Any?>`, or that declare lambda parameters as `Any?`, probably need a look. Tests should check three things: null-valued entries are skipped, keys keep their type, and a null from `transform` yields no pair.